UtilityHelpers declares its color constants with a local ColorToken type, while other classes use ColorToken or ColorRole. The same Material 3 color scheme roles therefore have several unrelated types across the UI code. The constants should use the Material 3 color scheme key tokens, so values stay consistent and interoperable across classes.

UtilityHelpers declares onSurfaceColor, defaultColor, primaryColor and onSurfaceVariantColor as ColorToken and assigns them OnSurface, Primary and OnSurfaceVariant. The same roles appear as ColorToken in FreewayUiUtils and PackageSortingUi and as ColorRole in BillInquiryScreenKt, UiHelpers2 and CarServiceComponents. Those types share names but not identity, so any code taking the Material 3 ColorSchemeKeyTokens enum cannot accept these fields directly. I am switching every field and its initializer to ColorSchemeKeyTokens and importing it from androidx.compose.material3.tokens, rather than mapping between the local types, because they only repeat its entries. The entry names match exactly, so no values change. defaultColor still aliases onSurfaceColor, and iconSize and largeSize stay floats.

The other helper classes get the same treatment. Shape-like types such as ShapeToken become ShapeKeyTokens where there is a matching entry. ShapeRole in UiHelpers2 and CornerToken in CarServiceComponents probably need a look later. Any caller still expecting ColorToken or ColorRole must be checked. A test should confirm that each constant is the expected ColorSchemeKeyTokens entry and that defaultColor equals onSurfaceColor.